The screen for editing an existing money source is implemented in a class named CreateMoneySourceFragment2. The name suggests it is a second version of the create screen, when it actually edits a source the user already has. That confuses anyone reading navigation code or tests. Rename it so the name says it is the edit screen, and leave the app's behavior unchanged.

The class's own doc comment describes it as the edit screen for an existing MoneySource. It receives the source as JSON in its arguments, along with a sourceIndex into the cached moneySources list. Despite that, it is named CreateMoneySourceFragment2. MainActivity's case 21 instantiates it, and it sits next to the real CreateMoneySourceFragment. The "2" suffix tells a reader nothing, and a similar pairing appears with CreateTransactionFragment2. I'm only fixing the money source one here. A plain rename to EditMoneySourceFragment matches what the doc comment already says. I'd rather do that than merge it into the create fragment with a mode flag, because that would change behavior in a purely naming task.

Everything that refers to the class has to follow. That means the class declaration and the labeled this@ references passed to hideKeyboard inside it. It also means MainActivity's import and case 21, where both the is-check that guards against re-opening the screen and the construction change. The instrumentation test CategoriesMoneySourcesTest has two places that look the fragment up with currentFragment(main, …). Both need the new class, or they fail to compile. The test keeps pinning the same behavior: tapping a source opens the edit screen with its name prefilled, and saving updates it, both online and offline. Other references, such as layouts or proguard rules, probably don't exist but are worth a search.